Songs are silent today. The synth records which song is playing, whether it loops, and when it started, but it never produces any audio, so music never reaches the mixed output. It should add its share to the output buffer like sound effects do: each note a tone of its key's pitch, scaled by the note's velocity and the synth volume. A looping song should start over at its end, and a stopped song should contribute nothing.

Right now MidiSynth only keeps the sequence, the loop flag, startedAt, its volume and its layers, and it has no audio path. The song class is getting per-note arrays (start and end in microseconds, key, velocity) with tempo changes already resolved, so the synth only needs to turn those into samples. I'll follow the same shape as ActiveEffect's mix: a frame counter that resets when a song starts, and a method that adds into an int buffer at the output rate. Frame times convert to microseconds as position times one million over the rate. Each note sounding at that time adds a sine at 440 times two to the power of (key minus 69) over 12, with its phase measured from the note's own start and weighted by velocity over 127. I scale the sum by 8192 and by the volume clamped to 127, which keeps a few voices inside the 16-bit range. Real instrument layers can come later.

For edge cases: with no sequence, a volume of zero or less, or a song of zero length, the synth should still advance position so timing stays consistent, and it must not divide by the length. A song that does not loop stops adding once time passes its length. A looping song wraps time modulo the length. Tests should check that a note at key 69 gives a 440 Hz tone, that volume zero adds nothing, and that a looping song wraps around. The mixer that calls this still needs a look.